The hybrid page container can open a web or Lynx page, but nothing stands in for the page's own script. So there is no way to see whether the calls a page makes reach the bridge methods that the module registrars registered. Those calls include subscribing to an event, publishing it, and checking a permission. I want a page, in a test or in a launcher run, to make a given list of calls in order and report each answer and each event it receives. This way the whole bridge path can be checked end to end.

The test class already opens pages through a deep link such as aweme://lynxview with a url parameter. It checks answers only for single calls, like the x.showToast case that returns "-1 no permission". What is missing is a page-side actor. I want a static hook on SparkActivity, a PageScript. Given the page's address, it returns the calls as name and params-JSON pairs. It is told each answer (name, code, msg, data) and each event the page receives. I picked a static field over wiring a fake WebView script because both this test and the launcher's -Dstart.page.calls file can set it without touching the page's kit.

The test sets the hook once, and it checks two things. It makes the calls in order, each one only after the one before it is answered. It also pins down that a subscriber registered first gets the published event before the publish call's own answer arrives. So the expected order is subscribe, then the event, then the publish answer. The permission check runs with CAMERA granted through the shadow application. It should answer "permitted" and echo back the permission name. Because the field is static, closePage has to reset it to null. Otherwise a later test would inherit the script.

Other code changes with this. BaseBridgeHandler gains release(), which calls onDestroy, so methods let go of their container when the page goes away. The account registrar test now expects AccountBridge to answer x.getUserInfo. The SparkActivity side still needs to drive the calls on the main looper, which is why the test idles the looper before it asserts.